The car session has no test for what a driver sees on a first start, before they have answered the analytics consent question. The menu is supposed to put the privacy screen over itself while consent is unknown. Accepting there should store the consent and return the driver to the menu. Nothing checks that this screen appears, that its title, body and buttons read as intended, or that accepting records OPTED_IN. A regression in this first-run consent flow would go unnoticed. I want a session-level test that follows a fresh driver through it.

SoldabexMenuScreen builds a MessageTemplate with a header title from RalraRiaTitle, a body that embeds the accept button's label, and two actions. "Not now" comes first and only pops to "SOLDABEX_MENU". Accept comes second: it stores PrivacyState.OPTED_IN and then pops to the same tag. When consent is unknown the menu probably pushes this screen over itself, so a fresh session should end up with two screens and the privacy screen on top. The existing CarSessionTest cases start the session and walk the screens, but none checks this prompt or what accepting does.

I'll add a test to CarSessionTest that drives the real session rather than opening the screen directly, since the point is that a first start reaches the prompt. It grants fine location, reads AnalyticsConsentRepository from Koin and asserts the state begins as UNKNOWN. It then starts the session and asserts the top screen is SoldabexMenuScreen with a stack size of 2. On the template it checks the title text, the body as RalraRiaBody formatted with the accept label, and the action titles in order, NotNow then accept. Clicking the second action and idling the main looper should leave consent at OPTED_IN and a CaldeRioScreen on top. At the end I'll step the lifecycle to CREATED before DESTROYED, as the host does, so the screens stop before the session ends.

This prompt also affects CarScreensTest. Those tests expect the menu to open directly, so their setUp should set consent to OPTED_IN before the session is created. Otherwise the privacy screen would sit on top of every stack there. The "not now" path, which writes no consent, is left for a separate case.